The playlist dialog fails to build because the list-item content is given its state argument as a plain field instead of the mutable state type it expects. The dialog should compile and show the header, subheader, item content and actions as before, with the item content able to update the shared state.

In PlaylistDialogLambda the list-building branch adds HEADER and SUBHEADER, casts payload to String, and then builds a ListItemContent from the source cast to Context, the text, scope, the owner cast to SongList, and this.state with no cast. Every other loosely typed field on this line is already cast. The state field is probably declared with a broader type, while ListItemContent's constructor probably now takes a MutableState, so the call no longer type-checks.

The smallest fix is to cast this.state to MutableState where it is passed, which matches how the other arguments are handled. I am not narrowing the field's declared type, because the class is probably shared by several lambda variants that store different kinds of objects in the same fields. The cast fails if a caller puts something else into state for this branch, so I still need to check where this variant is constructed. A test should open the dialog and confirm that the item content reads and updates the state.